Right now, any failure while checking the saved login at session load signs the user out and wipes the stored token. That includes a dropped connection or a cancelled load. Only a token the server actually refuses should be erased. Otherwise the user has to log in again on the TV for no real reason.

Today loadSession wraps movieRepository.getMe() in runCatching and turns every failure into null. It then calls store.clearToken(), sets NotLoggedInState and resets the library. Because runCatching catches everything, a CancellationException is also swallowed. That means a load cancelled mid-request carries on into the sign-out path and erases the token. I want two changes. First, rethrow cancellation from onFailure so the coroutine just stops. Second, keep the result and clear the token only when the exception is a retrofit HttpException with code 401. Any other failure still shows NotLoggedInState but leaves the token for the next attempt. I still need to confirm the repository lets HttpException through unwrapped.

The same swallowed-cancellation pattern shows up in the detail and filter loaders, so those catch blocks get a rethrow too. For the test, stub getMe with a delegating ChophimApi. One case throws an IOException: expect NotLoggedInState and the token still stored. Another case waits until it is cancelled: after cancelAndJoin, expect authState still LoadingState and the token untouched.